Login and token refresh share one request interceptor for the "manual login" flag and for the captured auth token. When both run at once, one can flip the flag before the other's request goes out, or read the other's token. Login failures are also under-reported: if saving the user's account reports failure without throwing, login still counts as a success. And deleting a user account with no stored account reports a fetch-user-data failure instead of a delete failure. Each operation should see its own flag and token, and each failure should reach the right listener.

Today `login` and the refresh path each launch a coroutine on `GlobalScope` with `Dispatchers.IO`. Both write `userLoginRequestInterceptor.manualLogin` (true for login, false for refresh), call `userRepository.fetchUser`, and then read `userLoginRequestInterceptor.authToken`. The comments already note that the token comes from the interceptor after `fetchUser` returns, not from the response. Nothing orders these steps across the two coroutines. A refresh can reset `manualLogin` between login's write and its request, and either side can read a token the other request just stored.

The fix I want is to make "set flag, run request, read token" one indivisible step per operation. `fetchUser` is probably a suspend function. A JVM `synchronized` block is a poor fit around a suspension point, and it would block an IO thread while it waits. A coroutine `Mutex` with `withLock` suspends instead and fits the coroutine code already here. I could also give each operation its own interceptor, or take the token from the response. But the comments make clear the token only exists in the interceptor, so that would be a wider rework of the HTTP setup. One private lock held by the service is the smallest change that removes the interleaving.

Inside the lock, login returns the response paired with the token it read, and the code destructures them. The null checks on the response, the user data and the token then run after the lock is released, using the token captured inside it. Refresh returns the token from the `withLock` block and applies the elvis `return@launch publishRefreshTokenFailure(...)` outside. That way the early return never happens while the lock is held. If `fetchUser` throws, `withLock` still releases the lock, so the existing catch handling stays correct. The cost is that login and refresh now run one after the other during the network call. I accept that because their results used to be unreliable whenever they overlapped. The lock only helps if every writer of `manualLogin` and every reader of `authToken` in this file goes through it. I still need to check that no other path touches the interceptor directly.

Separately, `login` keeps a `saveUserSuccess` flag that the catch block sets to false. The call to `saveUserAccount` ignores its return value, so a save that fails without throwing still ends in a successful login. I'll assign the result to `saveUserSuccess`. This assumes `saveUserAccount` returns a Boolean that means success, which I need to confirm. I'll also change the comment to say "fails" instead of "throws", since both cases now count.

In the account-deletion flow, the early return when `loadUserAccounts(accountType)` yields no account calls `publishFetchUserDataFailure`, which goes to the wrong listener. It should call `publishDeleteUserAccountFailure`. That function seems to take a code as well as the exception. I'll pass 401 with the existing "Could not find any registered user account" message. I should check that this code matches how other delete failures in the file are reported.

Tests should cover several things. Running login and refresh at the same time against a fake repository and interceptor should give each operation its own token. The interceptor should see `manualLogin` as true during the login request and false during the refresh request. A `saveUserAccount` that returns false must end in a published login failure. A token that is still null after a login request must still produce the "Could not get the ssoId" failure. Deleting with no stored account must notify the delete-failure listener with 401, and the fetch-user-data listener must not be called.